The room blacklist dialog still calls the API client through the old provider name and the old room-API method names for fetching and changing a room's block list. The shared client layer is being renamed across the app, and other room and feed screens are moving with it. This dialog needs to follow the same naming so it keeps compiling and keeps loading, paging and unblocking users exactly as it does today.

Right now the dialog reaches the room API through `ApiProvider.getRoomApi()`. It calls `getBlackList` to load a page of `BlackListItemBean` entries for the current `roomId` and page number. It calls `operateBlackList` with `roomId`, `opType` and `userId` to change a user's block state, and then shows the "取消拉黑" toast. The base module's client layer is moving to `ServiceProvider`, and the room API's block-list calls are being named `getBlockList` and `blockOp`. Once that lands, this dialog no longer resolves those symbols. The other room dialogs, the PK fragment and the feed fragment are being moved in the same way.

I could keep a thin deprecated `ApiProvider` that forwards to the new provider, with old-named methods forwarding to the new ones. That would leave two names for every call site across modules, and the rename is already being applied everywhere else. So I switch the import and the two call sites directly. Everything around the calls stays as it is: the request maps built with `RequestBodies.create`, the `CommonBaseObserver` wrappers, the callback types, and the page-1-replaces / later-pages-append handling.

The main risk is a silent contract change behind the rename. I still need to check that `getBlockList` and `blockOp` take the same body and return `ApiResponse<List<BlackListItemBean>>` and `ApiResponse<Boolean>`, and that they hit the same endpoints. A test should pin down that page 1 replaces the list and a later page appends, and that a successful unblock with the given `opType` and `userId` still shows the toast. It should also confirm that the two room-id sources (`getRoomInfo().getRoomId()` for the list, `getRoomId2()` for the operation) are still sent as before.